When the home screen's view model is torn down, the Hydra service still holds the channel-state listener that view model registered. That keeps the dead view model reachable and may deliver callbacks to it. Teardown should unregister the listener without disturbing any listener registered since.

Today observerHydraState builds a ChannelStateLambda bound to this view model and assigns it to channelStateListener on the HydraServiceProxy singleton. It keeps no reference to that listener. The cleanup path destroys voiceChangerManager, removes the camera event handler and nulls thunderApi and beautyManager, but it never touches the Hydra listener. The singleton therefore outlives the view model and keeps it alive through the lambda, and it may still call into it after teardown.

I'll store the listener in a private field when I register it. During cleanup I clear channelStateListener only if it is still that exact instance, compared by reference with ===. I won't null it unconditionally, because a newer HomeViewModel may already have installed its own listener, and clearing it would break that screen. The guard also covers the case where registration never happened, since the field is then null. Afterwards I drop the field. A test should check both cases: cleanup clears our own listener, and it leaves a foreign listener in place.